The business presenter does not read clearly and does not match the rest of the codebase. Its Rx chains, toast calls, string checks and context lookup use single-letter methods such as a, b, k.a and i.a, so nobody can tell a flatMap from a map, or which scheduler or toast is meant. It also extends a presenter base from the wrong contract. I want the presenter to use the library's named methods and the correct base, with every request flow, message, delay and field mapping behaving exactly as it does today, so that the class can be reviewed and maintained.

Right now the account-opening flow in this presenter is a chain of calls like .a(new Func1<..., Observable<...>>), .b(new Func1<..., X>), .b(Schedulers.b()), .a(AndroidSchedulers.a()) and a final .b(subscriber). The card check, auth code and address requests follow the same pattern. Toasts go through k.a and k.b, empty-string checks through com.blankj.utilcode.utils.i.a, the context through App.c(), and subscriptions are registered with subscriptions.a. The class extends BusinessContract.UserProfilePresenterBase. These names are unclear, and the same letter means different things depending on the argument, so the code cannot be read with confidence.

I'll work out each call from its argument types and where it sits in the chain, not from its letter. An .a that takes a Func1 returning an Observable is flatMap. A .b that takes a Func1 returning a plain value is map. Observable.a(bean) is just, and .b(5000, TimeUnit.MILLISECONDS) is delay. .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()). .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()). The terminal .b with a ResponseSubscriber is subscribe, and so is getRegion(...).a with an Action1. subscriptions.a is add, App.c() becomes App.getContext(), and i.a becomes StringUtils.isEmpty, which fits the inline comment that a true result yields "". Every upstream here emits one item, so flatMap gives the same ordering as now and there is no reason to switch to concatMap or another operator.

The toasts need care. k.a runs inside the first flatMap, which executes on the io scheduler, while k.b runs in onSuccess after observeOn the main thread. So I map k.a to ToastUtils.showShortToastSafe and k.b to ToastUtils.showShortToast. That keeps the thread-aware variant where the call happens off the main thread. Mixing these up could either crash or add a needless post, so I'm keeping the two distinct rather than making them uniform.

Several things outside this file have to agree. UserProfileContract needs to declare UserProfilePresenterBase with the abstract methods this class overrides (loadUserInfo and the card, auth code and address methods), and that still needs a look. App must expose getContext(). The sibling presenters, UserInfoPresenter, UserInfoPresenterImpl and BusinessPresenterImpl, get the same treatment, including their rx.b.* imports and the handleResult calls that become checkResult. I'll check that checkResult exists on the base with the signature this class relies on.

On edge cases, I'm keeping behaviour exactly as it is. tm.getAllCellInfo() may return null or an empty list, and both cases still fall through to the neighbouring-cell branch. The result-code check still throws UndefinedStateException before the toast, so a failed add never reaches the later steps. The offers query still depends on idNo and phoneNo that the previous step fills in, so the step order must not change. The nested getRegion subscribe inside the offers map stays as a fire-and-forget subscription, just under its real name.

A test should confirm that behaviour is unchanged. The add-user flow should show "开户成功！" only on a success code and wait 5000 ms before querying customer info. It should then call getBdCustInfo, getBdUserInfo and getBdOffersInfo in that order. The location fields should map so that an empty electric fence gives "" and "50" gives "50米", install type "0" gives 上门安装 and any other non-empty value gives 非上门安装, and empty latitude, longitude and outComm give "". For the card check, the three requests should run in sequence against the same CardViewBean, and the view should get hideLoading, a toast of the bean's message and showCard. Each request's Subscription should end up in subscriptions.